The course-screens test checks buying course 4 only from the course detail screen. It never checks that the same course can also be bought from the buy button on its card in the cards list. That path could break without any test failing. The test should buy course 4 both ways and confirm that each purchase creates an order for item 4.

Today, after the callback request succeeds and its dialog closes, the test opens course 4's card. It taps course_buy, confirms in upSellDialog, and waits for a "Payment pending" toast. It then checks that lastOrder() has item_id "4". The cards list has its own buy action on each row, and nothing tests it. To cover it, I wait on list_recycler until the adapter holds 4 items. Then I click the action view of the row at index 3 through PurchaseGateTest.row, cast to RowViewHolder. I press proceed_button in cards.upSellDialog and wait until lastOrder() is not null.

After that, waiting on the toast and reading only lastOrder() is a weak check, because the card path may already have shown that toast. Instead I wait for the server data's "orders" array to reach size 2, then check that both entries have item_id "4". This confirms that each path places exactly one order for the right course. I should probably check that index 3 really is course 4 in the list order.